The start harness's start.tap option can only click shown texts or descriptions in turn. It cannot fill in a text field, so a flow such as the birthdays add dialog cannot be driven end to end. start.tap should also accept an entry of the form Field=Text. For such an entry, the harness types Text into the field labelled Field and logs what it typed.

Today the tap helper collects the node's semantics texts and content descriptions into `texts`. It looks up the node's OnClick accessibility action and invokes it only if the action exists and `texts` contains the label. Otherwise it returns false so the search moves on. Nothing handles a text field, so the new birthday dialog's name field can't be filled from the tap list. I'll add the Field=Text form to the same per-node check. If the label has an `=` at an index above 0, I split it there. The node qualifies only if it has the SetText action and its texts include the part before `=`, which for a Compose text field is probably its label. I then invoke the action with an AnnotatedString of the part after `=` and print a line saying what was typed where. Reusing the node walk and the existing matching keeps this consistent with taps. Requiring `eq > 0` means a label that starts with `=` or has no `=` still goes down the click path. A plain label that happens to contain `=` after its first character will now be treated as a typing entry, which is a small risk. The class's doc comment needs to describe the new form. A run that types a name into the birthday dialog and then taps its save button should show the name stored and the dialog closed.